The last stage of the bitmap pipeline in RenviNorView is named as if it crops, but it actually hands the bitmap to a flip task. The misleading name, and a comment that disagrees with the code, make the pipeline hard to follow. The stage's name should match what it does.

The pipeline in RenviNorView starts from Single.just(source) and chains three flatMap stages: TransformChainFunction, then RotateBitmapFunction, then BitmapCropFunction. Despite its name, BitmapCropFunction casts its input to Bitmap and returns Single.create(new FlipTask(...)). Its comment talks about a crop task, which also contradicts the code. Anyone reading the chain would expect a crop at the end, not a flip.

I'll rename the class to FlipBitmapFunction and move its file to match, keeping it in app.renvinor.internal. I'll update the import and the flatMap call in RenviNorView, and correct the comment to say the bitmap goes to a new FlipTask. The constructor still takes the RenviNorView, and the stage order stays the same, so behaviour should not change. Other references to the old name still need a search, probably in tests or other callers. A test should check that the chain's output is unchanged for a known input bitmap.